The play screen's detail fragment is held in a field called `detailFragment2`, a confusing name that suggests a second fragment where there is only one. The video info task also appends a pointless empty string when building the play-count text. Both make the code harder to read. The field should get a plain name and the string-building should be simplified, with no change in behaviour.

When `VideoInfoTask.onPostExecute` gets a true result, it copies `activity.videoBean` into the detail fragment and sets its `nameView`. It then writes "N次播放     " followed by the date into `infoView`. Every access goes through `activity.detailFragment2`. The fragment is created in `PlayActivity.onCreate` via `VideoDetailFragment.newInstance`, and there is only one, so the "2" carries no meaning. I'm renaming the field in `PlayActivity` to `detailFragment` and updating every reference here. I'll also drop the `+ ""` on `getPlayTimes()`, because `StringBuilder.append` already converts the value to text and the output is the same. I'm not renaming `videoBean` or tidying the other views, to keep the change small.

Other users of the field, probably the player task and the orientation code, still need a check so the build doesn't break. The existing assumption stays as it is: if the fragment's view isn't created yet, `nameView` is null. Renaming doesn't touch that. A test should confirm that the name and the "次播放" info text are unchanged for a sample bean.